The event-log response data class in the monitor RPC package still serializes and restores itself through the old store types in the base package: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Related classes across the project, such as the call-history response data, the event-log export options and the RPC server options, are moving to the pb package's equivalents at the same time. This class should follow, so its public store() and restore(...) signatures use the pb store type and the module stops relying on deprecated base store APIs. What gets written and how restore behaves must stay the same.

Right now MonitorGetEventLogResponseData writes itself into a de.galberex.base.Store and reads itself back from one. Several pieces are involved: the static restore(Store), the instance store(), Builder.restore(Store) and Builder.store(). The two private enums, Values and Stores, implement de.galberex.base.deprecated.StoreField and hold StoreAddress instances. Argument checks go through de.galberex.base.Arguments. Builder.restore reads the count through Count.fromInt, which returns a base Optional. It reads the two sub-stores through store.getStore, which also returns Optional values.

What drives this is a migration, not a bug. The base store types, and especially the deprecated StoreField, are being retired in favour of the pb package: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Sibling classes like CallHistoryWaitForResponseData, EventLogExportOptions and RpcServerOptions are switching to those types in the same effort. This class does the same kind of work, and it passes nested stores straight into AnmMonitorEventlogEntryList.restore and AnmMonitorEventlogSystemIdentifierList.restore. Leaving it behind would make it the odd one out, and it would probably stop type-checking once those list classes take PbStore.

I'm doing a plain type swap, not a redesign. The class layout stays as it is: the Builder, the Values/Stores split between scalar addresses and nested sub-store addresses, and restore falling back to builder defaults for missing keys. The address strings "count", "entries" and "systemIdentifiers" stay exactly the same, so anything stored with them still reads back the same way. One alternative is to keep the base types and write adapters at the boundary, but that adds conversion code and keeps the deprecated interface alive. It's simpler to follow the pattern the sibling classes already use.

Count is the one import that stays in de.galberex.base. Count.fromInt's result now goes into a PbOptional<Count>. That only compiles if Count.fromInt returns PbOptional, or something that can be assigned to it, so I need to check Count, since the siblings rely on the same assumption. Likewise, PbStore.getStore has to return PbOptional<PbStore>, and PbStore.Builder needs the same newInstance, setValueInt and sub-store setters that store() uses now. The behaviour the comments describe must not change. If fromInt rejects the stored int, restore falls back to the default count of zero. An empty store still restores to content equal to the default instance.

Beyond this file, callers that pass a Store into restore or use the result of store() have to move to PbStore. The two list classes' restore methods and their store methods must take and return PbStore. Any RPC plumbing that moves this response around probably needs a look as well. The unseen files in this change presumably cover some of that, but I'll grep for other uses of this class's store methods.

For tests, I want a round trip: build an instance with a non-zero count, some entries and some system identifiers, call store(), restore it, and check the result equals the original. Restoring an empty PbStore should match the default instance. A store with only the count set should keep the default entries and identifiers. A count value that Count.fromInt rejects should restore as zero. A null store passed to restore should still be rejected by the argument check.